Each of the game's test classes (the title, trial, stage, rules and pause tests) repeats the same setup: a temporary home folder, a phone field and a teardown that closes the phone. Most of them also carry a private helper that reads a number field from the game canvas. The trial test has its own variant that reads only the screen state. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared place for this per-test phone setup and canvas-number reading, used by all five classes, with every test behaving as it does now.

Today TrialTest declares a public TemporaryFolder rule named home, a private Phone field and an @After stop() that closes the phone when it is not null. TitleTest, StageTest, RulesTest and PauseTest declare the same three things almost word for word. StageTest, RulesTest and PauseTest each also define a private game(String) that reads a GameCanvas field through phone.get and converts the Number to an int. TrialTest instead has screen(), which does the same thing hard-wired to "screenState". None of this varies between classes, so the copies can only drift apart.

I'll pull the rule, the phone field and the teardown into an abstract base class that every test class extends. The phone field becomes protected so subclasses can still assign it in their own start or title helpers. The base is abstract so JUnit does not try to run it as a test class. JUnit picks up a public @Rule field and an @After method from a superclass, so the temporary folder and the closing of the phone keep working for each test. The general game(String) helper moves into the base too. In TrialTest I drop screen() and call game("screenState") at each place it was used, rather than keeping a one-off wrapper. Helpers that really are per class, such as selected() in TitleTest and PauseTest or variable() in RulesTest, stay where they are. Other direct phone.get reads in TrialTest, such as textScrollY and scrollOffset, also stay as they are.

No test is new. What has to hold is that every existing test in the five classes still passes, each test still gets its own fresh home folder, and a test that never creates a phone still tears down cleanly through the null check.